On the day's first visit to the main screen, the daily sign-in popup should come after the youth prompt and the startup update check, and it should appear exactly once. Today it is not tied to the end of the update check. Every room list can ask for it, so it can pop up more than once or clash with the update dialog.

CheckUpdateAppFragment handles both the silent startup check and checks the user starts. When the startup check finds no update and getArguments() is null, it just returns. When an update dialog closes, onUpdateDialogDismiss only removes the fragment. In neither case does anything tell the hall screens that the update step is over, so the sign-in flow has no clear point to start from. I'll post EventNames.EVENT_SIGN_IN_DIALOG_STATE with false through EventBus in both places: on the early no-update return for the startup check, and after the fragment's removal is committed on dismiss. I'm using the existing event bus rather than a callback because the listeners are room list fragments the update fragment has no reference to. The dismiss path also runs for user-started checks. That is probably harmless, since the sign-in check still skips days already dismissed.

Because every RoomListSubFragment observes the same event and the same sign-in answer, onDailyCheck and onSignInChanged must also require getUserVisibleHint() and isResumed(). Otherwise each list would fetch and show its own dialog. The test should log in a fresh user and open main, then dismiss the youth prompt. It should then wait until a dialog containing rv_singin is showing, and check that exactly one is showing after idling.